The square tests stop at the surface of several screens and miss whether they do their real work. The square homepage is never checked for its fans, follow and collection counts. The channel-shop detail page's password reset is never tapped. On the life page, nobody checks that the publish button is visible. Answering a question from its detail page is never tried. The headline and artisan links are followed only as far as the intent, not to the page they show. I want these flows covered end to end against the test server, so that a broken count, reset, answer or detail page fails a test.

Right now the square homepage test waits for a post text and checks that another post is absent. It never looks at the three count blocks. The channel-shop job opens the community statistics screen and then moves on. The life-post job clicks `mTopView.mRightView` without first checking that the view is visible. The my-interlocution job ends once the question detail shows the existing answer. Beyond the listed entries, the dormant headlines job only checks that the started intent carries `newId` "971" and that the artisan click targets `NBPeopleDetailActivity`. Each of these could pass while the screen behind it is broken, which is the gap.

For the homepage counts, each of `llayout_fans`, `llayout_follow` and `llayout_collection` holds its number in its first child TextView. I'll add a small `count(Activity, id)` helper instead of repeating the casts. The counts probably arrive asynchronously, so I await fans equal to "1" and only then assert follow "0" and collection "3". Those values have to match whatever the fake server seeds for this user, and I still need to check that.

For the password reset I start `ChannelShopDetailsActivity` with id "2" and click `channelshopdetails_rechargePwd`. Then I await the latest toast reading exactly "重置密码成功：123456". The match is exact, so the message wording becomes part of the contract. For answering, I keep the `InterLocutionDetilsActivity` instance instead of only awaiting its text. I click `myaswite`, land in `MyAnswerActivity`, and fill `myasnwer_qunetion`. I submit through `onRightClicked(null)` and await `isFinishing`. To prove the answer was stored on the server and not just shown locally, I start a fresh detail activity with the original question's intent and await the new answer text.

The detail pages are trickier because Robolectric's WebView renders nothing. The headline and `XiaoZhenTopDetailActivity` pages load a URL into `wb_new_detail`. There I read `getLastLoadedUrl` from the shadow and fetch that URL myself, as a WebView would. I put that fetch in a `page(url)` helper that reads the stream as UTF-8. The other job tests probably use the same fetch-and-contains idea for help and shop-code URLs. I also open the top detail with `newId` "981" and `isNBSay` true, which covers the artisan-story variant of that screen. `NBPeopleDetailActivity`, by contrast, appears to push content through loadData into `web_nb_people`, so there I await `getLastLoadData` being non-null and containing the craft text. The null guard matters, since the data probably lands only after a network response.

The test file needs imports for `MyAnswerActivity`, `XiaoZhenTopDetailActivity`, `ChannelShopDetailsActivity` and `android.webkit.WebView`. I also need to confirm the fake server actually serves everything these assertions expect. That means the reset response, the stored answer, and the news and artisan pages containing "本地农户带来当季鲜果和年货" and "一根竹子劈成百条竹篾". If anything is missing I'll add fixtures rather than weaken the checks.

What the tests should pin down is observable outcomes. Each count appears in the right block. The reset reports the new password. A submitted answer survives a reload. Each detail page shows its real body. The publish button must be visible before it is tapped. Intent extras alone are not enough evidence.